HttpManager's request methods start their calls through types with unclear names: an interface called `ww`, whose method `b` starts the call, and a callback type called `fx`. They come from a package that has nothing to do with networking. No one reading or maintaining the networking code can tell what these calls do. Each request should instead go through the standard Retrofit asynchronous call and callback API. Requests and callbacks must behave exactly as they do now.

Today every method in HttpManager (both post overloads, postWithUrlEncodedForm, and both get overloads) asks the HttpRequest interface for a `ww<HttpRspBean>`. It then calls `b(new CallbackHandler(callback))` on the result, which is probably the asynchronous dispatch. The interface methods now return Retrofit's `Call<HttpRspBean>`, and CallbackHandler now implements `retrofit2.Callback`. So the `b` call no longer resolves. The matching method on Call is `enqueue`. Using it keeps dispatch asynchronous and keeps one fresh CallbackHandler per request. Calling `execute` would block the caller and skip the handler, so that is out. The method signatures, paths and request bodies built by createRequestBody stay the same.

The callback contract itself does not change. Failures without a response still use code -1 and the fixed error code AND0000001. Non-successful responses still pass the status code and message. A null body still reports "Response body is null". The traceId still comes from the headers when present. Tests should pin down that each of the five methods enqueues its call with a CallbackHandler. They should also cover the success path, the unsuccessful-response path, the null-body path and the no-response failure path. Any other callers of `ww` or `b` elsewhere still need a look.